The synthesis event handlers for started, synthesizing, canceled and completed route through generated lambda holder classes that have odd names and whose static entry points are unclear. The events should reach the helper's own handler methods directly, so the dispatch path is readable and maintainable.

Right now SpeechInitEventHandler switches on `kind` and, for case 0 and the default, calls static methods on `SpeechSynthesizerHelper$init$1`. SpeechCompletedEventHandler does the same, except its default case calls `SpeechSynthesizerHelper$onCompletedListener$2` instead. These holder classes are an unclear indirection. SpeechSynthesizerHelper already has handleSynthesisStarted, handleSynthesizing, handleSynthesisCanceled and handleSynthesisCompleted. They are static in spirit and take the helper explicitly, but they are private inside the companion, so Java code can't call them as statics.

I'll make those four companion methods public and add @JvmStatic. Then both event handler classes can call `SpeechSynthesizerHelper.handleX(this.helper, obj, args)` directly. That is simpler than keeping the holder classes and routing through them. The switch structure, arguments and casts stay the same. Other places that still mention the holder classes probably need a look. A test should check that each `kind` dispatches to the matching handler, which logs the expected debug message on the helper's TAG.